In NetworkApi, several parameter names are misleading. confirmCode takes (phone, code), createBasket calls its second argument clientId, and a lambda uses the name e. These names should say what the values actually are, so that callers pass the right arguments and readers aren't confused.

Four names in NetworkApi are wrong. confirmCode passes its two strings to mRegistrationService.checkCode, and it names them phone and code. The values are really the confirmation code and a token, so I am renaming them to code and token, keeping the same order in which they are forwarded. createBasket calls its second argument clientId, but it is an order id, so it becomes orderId. In the organizations flow, the lambda after UserStore.get().setEnabled is named e, which reads like an error. It is really the result of that call, and it is ignored in favour of the cached mPayload, so I am naming it functionResult.

These are renames only: types, order and behaviour stay the same. The confirmCode callers still need a look, to make sure they actually pass the code first and the token second rather than a phone number. The checkCode declaration should probably match as well. A test could confirm that confirmCode forwards both arguments to checkCode in order, and that createBasket passes its id straight through.